Two fields on the history screen binding have names that no longer describe the views they hold. `tvTotalTime` actually holds the date text view, and `tvCount` holds the history title text view. Because of this, anyone working on the history screen reads one field but ends up changing a different label. The fields and constructor parameters should be named for what the views are, so that code using the binding stays readable and reaches the views it means to.

HistoryBindingBase declares public final TextView fields. It fills them from a long positional constructor that takes many TextViews in a row. Two of these names are misleading. The view stored in `tvTotalTime` is the date label, and the view stored in `tvCount` is the history title. The subclass HistoryBindingImpl passes views by index, for example index 9 into that slot. So the wiring is correct, and only the names are wrong. I plan to rename them to `tvDate` and `tvHistoryTitle` in the field declarations, the constructor parameters and the assignments. I will keep their positions in the parameter list the same.

Renaming is better than moving parameters around. The constructor's arguments are positional, and most of them are TextView. If I reordered them, the code would still compile but would silently put views in the wrong fields. If I keep the order and change only the names, the index mapping in HistoryBindingImpl stays valid. I do need to update that class wherever it refers to the old names, such as the setTag(null) calls and the comment that mentions index 9. Nearby bindings for the practice, completed and history-item screens have the same problem, so I am fixing them at the same time.

Every other caller that reads `tvTotalTime` or `tvCount`, probably in the history fragment or activity, has to switch to the new names. The compiler will point out any I miss. A test should check that after binding, `tvDate` is the view that shows the date and `tvHistoryTitle` is the view that shows the title. It should also check that nearby fields such as `tvSelected` and `tvAddButton` still point to the same views as before.